The full-screen ad never appears on a fresh install: with no start time saved, the app treats the start as happening now, so it never gets set up. Separately, closing the tab list after removing tabs (result 220) leaves nothing shown, because the current tab is hidden and only the index is updated. The first start should set the ad up, and the chosen tab should be displayed.

The ad check reads LAST_START_TIME_KEY with curTime as the default. On a fresh install the elapsed time since start is therefore 0 s, under the 90 s threshold, so the check returns false. The comment says this holds until initFullScreenAD stores a start time, but that store probably only happens once the check has passed, so the ad is never set up. Defaulting to 0 makes a missing start time count as long ago. The first start then sets the ad up, and initFullScreenAD stores the time that the 90 s wait counts from. I keep the last-show default at 0 as it is. The ad test should drop its manual seeding of "laststart" and assert that one plain start stores a value within the last few seconds. It should also assert that a tab switch shortly afterwards still shows no dialog.

For result code 220, removeTabs runs first and hides the current tab, and then only mCurrentTabIndex is assigned, so the screen stays empty. I call showTab with the "tab_position" extra instead of writing the field directly. I assume showTab updates the index itself, but I still need to check that. The position must refer to the list after the removals, and removals are already applied first. The default of 0 stays. In the same pass, the menu adapter needs two fixes. The proxy icon should keep its grey filter when there is no server. The Like button should be retargeted on every bind, not only when the holder is created.